When a user starts WeChat login and then cancels inside WeChat, the app shows the share-cancelled message instead of a generic cancelled-action message. Cancelling a WeChat login should read as a cancelled action, the same way cancelling a WeChat bind does.

In the test, a WeChat cancel (code -2) during binding already produces "操作已取消", while a cancel otherwise falls through to "分享已取消". The login button's click handler in LoginActivity shows the progress text and calls beginBind(). It never records which third-party action is in flight, so the WXEntryActivity response probably treats the callback as a share. The fix is to have the click handler call app.setThirdPartyAction with Define.ThirdPartyAction.Login's code before beginBind(). That matches how the bind path presumably tags itself, rather than adding a separate flag or special-casing the login screen in the entry activity.

The existing share test is where I extend coverage. After installWeChat(), I build a LoginActivity and click loginbywechat. I then expect the WXEntryActivity to be launched and assert that a -2 answer yields "操作已取消". The existing bind assertions stay as they are. The test still has to show that the next cancel afterwards reads as a share's again, so the action presumably gets reset after each response. That reset still needs a look.